The logging helper still depends on leftover indirection layers: a custom JSON factory, a generic component reference and error type, and a compat shim for logging its own failures. It should use the kotlinx serialization library and the logger registry directly. That way serialization failures are caught under the library's real exception type and are reported through the same logger as the rest of the SDK.

Right now LogUtils builds its json instance through JsonFactory.create with JsonConfigLambda.jsonConfig. serializeOrToString takes a ComponentRef and catches SerializationError. On failure it reports through CompatHelper.log at level 1 and falls back to toString. LoggerRegistry is dropping MultiTypeHolder and CompatHelper: globalLogger is becoming a real LoggerRegistry, and logVerbose now calls globalLogger.logToAdapters. So the shim this file calls is going away too. I'll construct the instance with Json(builderAction = JsonConfigLambda.jsonConfig), which probably requires jsonConfig to be a JsonBuilder lambda; I still need to check that. The parameter becomes KSerializer<Any>, the catch becomes SerializationException, and the failure goes to LoggerRegistry.globalLogger.logToAdapters with the same level 1, throwable and message supplier.

Callers of serializeOrToString will need to pass a KSerializer<Any>, which may mean casting typed serializers; I need to find and update them. Catching SerializationException matters because the generated LogConfigSerializer now throws it for unknown fields. A test should check that a value whose serializer throws SerializationException returns its toString and logs at level 1 with the throwable. A normal value should come back as JSON.